The BelneTra chat handler no longer matches the contract of the base chat handler it extends. It still treats the live-chat flag as a property, reaches the event listener and the chat-started state through getter and setter methods, and marks language switching as an override. The handler should build and behave exactly as before against the current base contract. Apps embedding it should also be able to attach a file uploader to it. Session parameters passed to the BelneTra client should be allowed to carry values that are absent (null).

Today the handler declares isLiveChat as an overridden property whose getter returns true. It calls getListener()?.handleEvent(...) when it reports upload progress, the disabled-feature upload error and form submission results. It flips the started flag with setChatStarted(true) in chatStarted() and setChatStarted(false) in chatEnded and chatUnavailable. It declares changeLanguage with the override modifier. Each of these assumes a shape of BaseChatHandler that the base class probably no longer has. It looks like the base now exposes isLiveChat as a function, listener as a property and chatStarted as a mutable property, and no longer declares changeLanguage. I still need to open BaseChatHandler to confirm each of these before I touch anything.

The fix is to follow the base contract rather than bend the base back. isLiveChat becomes an overriding function that still returns true. Every getListener()? call becomes listener?, which keeps the null-safe call so a missing listener is still tolerated. The setter calls become plain assignments to chatStarted, made in the same three places as before. changeLanguage stays a public function that delegates to belneTra?.changeLanguage with the same callback. Only the override modifier goes, because there is nothing left in the base for it to override. Callers that reached it through a base-class reference will need a look, since it now has to be called on the handler type itself.

I am also adding a nullable, publicly settable uploader field of type FileUploader, so an app can attach its own uploader. It defaults to null, and nothing in these hunks reads it yet. The existing upload path through the client with progress and completion callbacks keeps working unchanged. On the client side, startSession should accept Map<String, String?>, because session parameters assembled from account data can legitimately be missing. I need to check how the client serialises those values so that a null does not turn into the string "null" in a request.

For tests, the main concern is that nothing changes in behaviour. isLiveChat() returns true. chatStarted reads true after chatStarted() and false after chatEnded() and chatUnavailable(). The "started" and "Unavailable" state events still go out. Upload progress, the "upload_error"/"illegal_state_error" error and the "postchatSubmission"/"unavailabilitySubmission"/empty-name data events still reach a listener that is set, and nothing throws when listener is null. changeLanguage still forwards to the client. A client test should start a session with a null parameter value and check how that value ends up in the session request.